The hand-written Moshi adapters, including the one for JoeCoinWidgetLoggedInDTO, import Moshi's `Util` and `Types` under made-up aliases such as `GeneratedAdapterSupport`, `JsonErrors` and `ComposerHelpers`. A reader can't tell from these names which library helper is being called. Each file also picks its own alias for the same class. Please have the adapters refer to these helpers by their real names, so the code is easier to read and search. Parsing behaviour, including which errors are thrown, must stay exactly as it is.

This adapter imports `com.squareup.moshi.internal.Util` under the alias `GeneratedAdapterSupport`. It calls the alias in four places. Two `unexpectedNull` calls fire when `coins` or `vouchers` reads as a JSON null. Two `missingProperty` calls fire when either key is absent once the object has been read. Sibling adapters alias the same class as `JsonErrors`, and one aliases `Types` as `ComposerHelpers`, so one helper goes by several unrelated names. The fix is to drop the `as` clause and use `Util` directly. That is better than settling on one shared alias, because any alias still hides what the call actually is.

The change is purely a rename. The arguments stay the same: the property name, the JSON name and the reader. The `?: throw` structure also stays as it is, including when each check runs. `link` stays nullable and has no check. I have to update every use in the file along with the import; otherwise Kotlin won't compile the leftover alias references. I should also check that nothing else in the file is already named `Util`, which would clash with the import. The other adapters need the same edit. That includes the one that also uses `Types`, whose `newParameterizedType` call has to follow the rename. Existing tests should be enough: null `coins` throws unexpectedNull, absent `vouchers` throws missingProperty, and a missing `link` gives null.